The comments in the main mod class restate the same point three times. The javadoc on the deferred message list, a comment inside addNetworkMessage and a comment in the constructor each say something obvious or repeat another. Trim them to one short note that explains how late message registration behaves, so the class stays readable without losing that explanation.

Right now the MESSAGES list has a three-line javadoc saying messages wait until RegisterPayloadHandlersEvent registers them all at once. Inside addNetworkMessage, another comment says a message added after registration would never be sent and so it fails instead. That second comment sits right above the networkingRegistered check, which throws an IllegalStateException, so it partly repeats what the throw already says. The constructor also has a comment saying every deferred register must go on the mod bus, but the register calls on modEventBus that follow make that plain enough.

I'll fold the first two comments into one line comment on MESSAGES. It will say that messages wait for RegisterPayloadHandlersEvent and that one added later fails, and I'll remove the other two. Keeping the fail-late note next to the field means a reader meets the lifecycle rule where the list is declared. The throw in addNetworkMessage and its message text stay as they are, so nothing changes at runtime. The only thing to confirm is that the project still compiles, and there is no behaviour for a test to pin down.